The cart's installment-plan selection handler does not build: it reads the down-payment field through an `EditField` accessor that does not resolve. Choosing a payment plan should again read the entered down payment and validate it against the selected plan, just as before.

`PlanSelectedHandler.invoke` takes the selected plan index and reads `cartView.binding.etDownPayment` twice. The first read checks whether the field is empty. The second converts the text with `toDouble` so it can be compared with the plan's minimum, `installmentDataList.first().plans[value].downPayment`, and with a maximum based on price and quantity, where a zero quantity counts as one. Both reads go through `EditField.getInputText`, which does not resolve, so the handler fails to compile.

I will switch both calls to `EditField.getText`. I prefer that to adding a `getInputText` alias on `EditField`, because two names for one read would invite drift. The reads keep the same `toString()` handling, so the emptiness check and the numeric parse behave as they did. Other callers of `getInputText` probably need the same fix, so I still need to search for them. Once it builds, a test should check that an empty field is treated as empty and that a down payment inside the plan's bounds is accepted.